The Carnotaurus tick-update procedure that applies the armor and armor-toughness bonuses is hard to read and review. Each bonus checks the entity type and attribute presence twice, with a second pattern variable and a 0.0 fallback that can never be reached. Saving the last position wraps each write in its own block with a throwaway alias. I want this procedure trimmed to plain, direct reads and writes so the bonus amounts and tier order are easy to check. The game behaviour, including the amounts, the tier precedence and skipping missing attributes, must stay exactly the same.

Right now every attribute bump in this procedure follows the same pattern. An outer condition checks that the entity is a LivingEntity and that it already has the attribute, binding it as something like _attF7. The setter then computes the new value with a second, nested test that binds a fresh variable such as _attW8. That test repeats the type and attribute check and falls back to 0.0 before adding the bonus. This happens for the base +1 armor and +0.5 toughness, and then for the iron (+6/+5), gold (+4/+3) and diamond (+9/+8) tiers. At the end, last_x, last_y and last_z are each written to persistent data inside a separate block that copies entity into a local _ent.

Nothing is broken functionally. The problem is noise. The inner check is fully implied by the outer one: by the time the setter runs, the entity is known to be a LivingEntity with that attribute. So the 0.0 branch is dead, and the second binding just names the same object again. That makes each line long and wrapped, and the actual numbers get lost. A reader could easily wonder whether the 0.0 fallback is meant to matter, when it never does.

My plan is to read the current base value straight from the variable the outer condition already bound and add the bonus. For example, the armor line becomes _attF7.getAttribute(Attributes.ARMOR).getBaseValue() + 1, passed to setBaseValue on the same instance. I'm keeping the outer guard exactly as it is, because it is what enforces the rule in the comment: an attribute changes only if the entity already has it, and a missing one is skipped, not created.

I considered collapsing all of this into a helper that takes an attribute and an amount. That would shrink the file more, but it adds a new name and changes the procedure's structure. I'd rather keep the existing shape so the tier branches and their comments line up one-to-one with what was there. For the position writes, I'll call entity.getPersistentData().putDouble directly. The local alias has no purpose: it is the same reference, and the procedure already uses entity elsewhere.

Edge cases. If the entity is not a LivingEntity, or lacks ARMOR or ARMOR_TOUGHNESS, the outer condition is false and nothing is written, which matches the old behaviour. The tier chain stays an if/else-if on DATA_ArmorIron, then DATA_ArmorGold, then DATA_ArmorDiamond. That keeps the precedence the comment describes, where at most one tier applies per call. The persistent-data writes are unconditional in this section, as before. Any null guard on entity is probably at the top of the method and should be left as it is. No other files should need to change, since the method signature and the persistent-data keys stay the same.

A test should pin the behaviour, not the shape. For an entity with both attributes and each tier flag set in turn, the base values should rise by exactly the listed amounts. Iron should win when several flags are set, and gold should win over diamond. For an entity missing one of the attributes, that attribute should not exist afterwards and no exception should be thrown. After a call, last_x, last_y and last_z in persistent data should equal the x, y and z that were passed in.